Response success checks across the app compare the server's error field against a bare literal 0, scattered in many places. The wanted outcome is that every such check names the success code symbolically, so readers see intent and the success value is defined in one place.

Right now linkFacebookSuccess treats the social-link call as linked only when the HTTP code is 200 and body()!!.error equals the literal 0; any other response falls through to the already-linked message, except a 200 with a null body, where body()!! throws. The same bare 0 recurs in the VK link helper, PointsFeature, CallActivity, VersionChecker, SettingsActivity, CreateEventActivity and the feedback and event-issue screens. A magic number repeated this widely hides meaning and invites drift. I'll point each check at ErrorCode.OK in the network.retrofit package, which already has error-code helpers such as getMessageByCode and ErrorCodeKt, and add the import in each file.

The behaviour must stay identical, so ErrorCode.OK has to be an Int equal to 0 and usable from both Kotlin and Java. Java callers compare with == and !=, so it probably needs to be a compile-time constant. The body()!! here is unchanged. A test should confirm ErrorCode.OK is 0 and that code 200 with error 0 still emits the points message.